Video recording in this activity breaks when something goes wrong. If the recorder fails to start with an IOException, the screen stays in a half-recording state, the buttons flip as though recording began, and the camera remains unlocked. If stopping fails, for example after a very short recording, the app crashes, or a broken file would be returned to the caller as a valid video. I want failures to leave the screen usable and to return only files that were actually saved.

Right now the IOException during start is only printed. `timing` stays set, the `recorder` object lingers, and the camera is never re-locked. The start button's click handler then unconditionally disables `btn1` and enables `btn2`, so the user is stuck with a stop button on top of a recorder that never started. In `stop()`, `recorder.stop()` can throw a RuntimeException when nothing valid was captured. That exception isn't caught, so the activity crashes before it releases anything or calls `finish()`.

In the start failure path I will clear `timing`, release and null the recorder, and lock `mCamera01` back. The button handler can then derive clickability from whether `recorder` is null, instead of assuming success. I prefer that to having `recorder()` return a flag, because the field already records the outcome. In `stop()` I will catch the RuntimeException, delete `myRecAudioFile`, and skip putting the path into the result. Everything else in `stop()` still runs as before: the timer text update, the release, the camera lock and release, and `finish()`. The caller then gets no RESULT_OK for a deleted file, probably falling back to whatever default result code applies.

The teardown branch that releases a live recorder should also reset `timing`, the hour, minute and second counters, and the button states, so a later start begins clean. Tests should check three things: a forced IOException leaves `recorder` null and `btn1` clickable; a stop that throws deletes the file and sets no path; and a normal stop still returns the path with RESULT_OK.